Several request builders in the online-class repository carry comments that restate Volley's numeric method codes: GET as 0, POST as 1, PUT as 2, DELETE as 3, and "PUT (2), POST (1)" in the multipart helpers. The code already uses the named Request.Method constants, so these numbers add nothing. They also invite confusion with the repository's own method flag, where 1 means PUT. The comments should keep only what the code cannot say for itself: why a request is shaped the way it is. The magic numbers should go, with no change to behaviour.

Each request in this repository is built with a named Volley constant. The online-class list fetch uses Request.Method.GET, the teacher selection uses POST, the quiz-link update uses PUT, and the quiz-link delete uses DELETE. The comments above them still open with lines like "Method 0 is Volley's GET" or "Method 3 is Volley's DELETE". They only repeat the constant on the next line with a number attached.

The problem is more than noise. In getSubmitResourceResource and getSubmitHomeworkResource there is a caller-supplied `method` flag. A value of 1 there maps to PUT. The comment reads "A method flag of 1 is sent as Volley PUT (2), anything else as POST (1)". The digit 1 appears in that sentence with two different meanings, and that is exactly the kind of thing that leads someone to wire the flag straight into the request constructor. Dropping the Volley codes leaves the one number that matters, the flag value.

My approach is to edit only the comments and keep the part of each one that carries real information. That includes why one RequestFuture is passed as both listener, so fromFuture sees success and error alike. It includes that the zoom meeting id and is_taken flag go in the query string with an empty body, and that PUT replaces the existing quiz link instead of adding one. It also includes that the delete call puts the link id in the query string and sends no body. I considered deleting the comments outright, but those notes explain choices the call sites do not make obvious, so they stay.

There is no behavioural edge case, because no expression changes. The requestMethod selection stays `if (method == 1) Request.Method.PUT else Request.Method.POST`, and every constructor keeps its current method, URL, body and listeners. I only need to make sure each rewritten comment still matches its line: the PUT comment sits on the quiz_link update, and the DELETE comment sits on the request that takes online_class_quiz_link_id.

The same cleanup is going on in nearby files. A chapter adapter's KDoc is being reworded to say NO_POSITION instead of -1. An options dialog's comment about EDIT_ID and DELETE_ID is being simplified. The inline "id = -101" and "id = -102" remarks in the MCQ fragment's branches are coming out. Nothing else in this repository has to change alongside these comments. Other Volley call sites in the project may carry similar numeric glosses, and those probably deserve a look in a later pass.

Since this touches only comments, a new test would not pin down anything in this file. The useful check is that the project compiles and the existing request paths behave as before. If the multipart submit helpers have tests, one worth keeping asserts that a flag of 1 produces a PUT and any other value produces a POST, because that mapping is what the trimmed comment now documents.